The membership screen reads and writes stored preferences through a helper whose class and method names (c_2, a, b) say nothing about what they do, so the "vipDay" write and the "login" check are hard to follow. These calls should read clearly, matching the rest of the app, with no change in what gets stored or when VIP info loads.

Today the member activity calls c_2.a to store "vipDay" after a successful VIP lookup and c_2.b to read "login" in onCreate. It is unclear from those names that these are string preference accessors. The framework's DataHelper offers setStringSF and getStringSF under readable names. Wrapping c_2 in a local helper would only add another layer, so I am calling DataHelper directly. The same swap is happening in UserInfoUtils, the login presenter and other presenters, so the project stays consistent. Every remaining c_2 reference still needs a look.

The behaviour must stay exactly the same. The day count is still written as its decimal string, so 30 days becomes "30". On open, loadVipInfo still runs only when a non-empty "login" value is stored. The keys keep their spelling so existing saved data is still read. A test should check that "vipDay" holds the string form of the day count after a lookup. It should also check that onCreate loads VIP info only when "login" is non-empty.